Two problems on the main screen. First, when two requests overlap (both start before either finishes), the loading tip can stay on screen after both have finished, and the user is left looking at a spinner that never goes away. Second, if the backend accepts a connection but never sends a reply, the app waits with no limit instead of giving up. The user should instead get the usual toast "网络连接超时，请稍后重试". Both leave the app looking frozen, so loading must end cleanly and a silent server must time out.

As BaseMvpObserver reports it, every request calls showLoadingViewCallback on the activity when it starts and hideLoadingViewCallback when it ends. The symptom is that show, show, hide, hide can leave a QMUITipDialog still showing. That points to the activity building a new tip dialog on each show and keeping a reference to only the latest one. The first dialog is then orphaned and never dismissed. I still need to read MainActivity, or its base class, to confirm that. A plain "dismiss the current one" on hide is not enough. The loading state has to follow the number of requests in flight. I want a single tip instance, shown on the first start and dismissed when the last request ends. The count also needs a floor at zero, so a stray extra hide cannot make it go negative and leave the spinner broken for later requests.

The second problem is the network client. A server that accepts the connection and then stays silent makes the call block on read, so the timeout error path never runs. The observer probably already maps a timeout exception to the toast "网络连接超时，请稍后重试". What is missing is a bounded connect, read and write timeout on the HTTP client builder. I'll look for where the OkHttp client is created and set the timeouts there, not per call. Otherwise every service would have to remember to set them. The limits need to be short enough that a test can wait them out. The test polls for up to 30 seconds, so the timeout has to be well under that.

For tests, the overlap case is simple in Robolectric. Open main, call show twice and hide twice, then check that no shown QMUITipDialog is still showing. The timeout case is harder. I take the port from the ENVIRONMENT meta value, stop the stub server, and bind a bare ServerSocket on loopback that accepts connections and never writes anything. Clicking the information tab fires a request. I then idle the main looper in a loop, sleeping in between, until the toast text matches the message or 30 seconds have passed, and assert the text.

The finally block restarts StubServer on the same port so later tests still have a backend. The silent socket is closed by try-with-resources before that restart, which avoids a bind conflict. I need imports for shadowOf, Looper, Uri, ShadowDialog, ShadowToast, CommonUtil and QMUITipDialog.